The interstitial-clock tests for the home screen and the WorkE screen each spell out the same sequence by hand: wait out the interval, check an ad dialog appeared, tap it, confirm it closed, wait again and check a fresh one appeared. Only the interval and the starting dialog count differ. I want that shared behaviour written once, so the two screens are checked identically and future changes touch one place.

Today clockShowsInterstitial2AndLeavingReloadsIt idles the main looper for 60 seconds, expects 3 shown dialogs, calls HomeScreenTest.tapLatestAd, asserts the latest dialog is no longer showing, idles another 60 seconds and expects 4. The WorkE test does the same with 30 seconds and counts of 2 and 3. tapLatestAd only performs the click on the first child of the latest dialog's content view. Everything around it is duplicated, and the counts are hard-coded as absolute numbers even though the real rule is "one more than before, then one more again".

I'll replace tapLatestAd with a static helper in HomeScreenTest, taking the interval in seconds and the number of dialogs shown at start (2 for the home screen, 1 for WorkE). It waits the interval, expects shownAtStart + 1, taps, asserts the dialog closed, waits again and expects shownAtStart + 2. Passing the start count instead of the expected totals keeps the "exactly one new ad per tick" rule inside the helper. tapLatestAd goes away, so WorkETest has to call the new helper instead, and it no longer needs its Looper, Duration and assertFalse imports. The tests still pin the same counts as before, including that a fresh ad appears once a full interval has passed after leaving one.